The locate-manually map screen does not build: it imports the route map binding and the confirmation dialog from unqualified packages that do not resolve, and it assigns the binding's view model in a way the binding class does not accept. It needs to compile again so the screen can be used.

At the moment LocateManuallyActivity imports RouteMapBinding from a bare databinding package and ConfirmationDialog from a bare dialog package. Its other imports, such as DialogConfig and DialogListener, already sit under app.dialog, so these two are probably the only unresolved references. It also sets binding.viewModel as a Kotlin property. The binding class probably exposes only a setViewModel method with no matching getter, which is why property syntax fails. The same fix is being made across several activities, including AlnoNiaActivity, POIActivity and the SmartDrive screens.

I will point the two imports at app.databinding and app.dialog. I will call setViewModel explicitly rather than adding a getter to the binding, so that this activity follows the pattern used in the others. Nothing else in onCreate changes: lifecycleOwner, the map view setup and the zoom stay as they are. The real check is that the module compiles and that the map screen still binds its view model at runtime.